Two sync problems need fixing. First, when the server rejects the auth token during inbound sync, the failure is swallowed and reported as an ordinary "sync failed" false. The caller never learns that the token is bad, so it keeps a token that will never work. That rejection should reach the caller so it can drop the token. Second, saving categories during sync can leave the Realm instance with an open write transaction, and unclosed, if saving a single category throws. A failed save should abandon its writes and always release the instance.

Today the inbound sync path wraps the whole apply sequence in one catch of Exception. It logs "Inbound sync failed." and returns false. A UserUnauthorizedException from the server lands in that same catch, so the caller can't tell a revoked token from a network hiccup. The outbound path already lets pushRecords exceptions propagate, and its comment says inbound turns every failure into false. I'll add a catch for UserUnauthorizedException ahead of the generic one and rethrow it there. That keeps the log-and-false behaviour for everything else. It also means changing the comment to say "every failure but a rejected token." Whether every caller of inbound sync handles the rethrown exception and drops the token still needs a look.

The category saver calls beginTransaction, loops over saveCategory, then commits and closes. If saveCategory throws partway, the commit and close are skipped. The transaction stays open and the instance opened at construction leaks. I'll replace the manual begin/commit with executeTransaction, which cancels the transaction when its block throws. I'll wrap that in use so the instance is closed on both the success and the failure path. The saver still runs only once, because the instance is closed afterward either way, and I'll update the KDoc to mention the cancellation. The seeder's createActivities gets the same try-with-resources treatment, so the pattern stays consistent.

Tests should check three things. Inbound sync with a server that throws UserUnauthorizedException propagates that exception. Any other exception still yields false. A category whose save throws leaves no partial categories committed, and the Realm instance ends up closed.